The JSON adapter for RawAdNetworkConfig and its sibling adapters each import `Time` and the JSON error helpers from different, inconsistent packages. The helpers come from `jsonutil`, `json`, `m1`, `util` and `serialization`, and `Time` comes from several places as well. All adapters should resolve these to one shared duration type and Moshi's own error utilities, so the generated code compiles and behaves the same way across the project.

Right now RawAdNetworkConfigJsonAdapter pulls `Time` from `time.Time` and `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `jsonutil.JsonErrors`. Sibling adapters use `json.JsonErrors`, `m1.JsonErrors`, `util.JsonErrors`, `serialization.JsonErrors`, and `Time` from `common`, `d3`, `timing` or `ir.tapsell.mediation.core.utils.common`. These scattered packages are the problem. I'll point every adapter at `app.util.Duration` and `com.squareup.moshi.internal.Util`, the helper Moshi's own generated adapters rely on.

I'll use import aliases (`Duration as Time`, and `Util as JsonErrors` where the qualified name is used) rather than rewriting adapter bodies, so each file changes only in its imports. The risk is that `Duration` might not match the old `Time` API, and the constructor marker might not match the constructor signature used through `java.lang.reflect.Constructor`. Both still need a look. A round-trip test should pin the defaulted-parameter construction path and check that `missingProperty` and `unexpectedNull` still throw on missing and null fields.